The app's model and activity classes reach the h5Server backend, and the image server, through plain "http" addresses. The backend is moving to HTTPS, so every request, including the reservation resource list query, should use the "https" scheme while keeping the same hosts, ports and paths.

Right now this model builds a JSON body and passes it to TCHttpUtil.httpPostJsonString with a hard-coded "http://" address for queryReservationResourceList. The same pattern repeats across the reservation, user, order and complain call sites. Glide image loads on port 8888 also use "http". There is no shared base URL, so the scheme lives in each literal. Pulling the address into one constant would be cleaner, but I want this pass to be a scheme-only change. The smallest, most reviewable edit is to change "http" to "https" in each literal and leave ports, paths and handlers as they are.

Several things still need a look. I need to confirm that the servers on 8081 and 8888 actually answer TLS on those same ports. I also need to check whether the HTTP client inside TCHttpUtil, and Glide, trust the certificate presented for an IP-address host. I'll search the whole project for any remaining "http://" literals so no endpoint is missed. A test should confirm that this query reaches onSuccess and parses the JSON over the new scheme.